Whenever a status other than LOADING reaches a fragment's loading handler, the shared base fragment also fires the page's end-of-loading hook. That hook belongs to the loading widget, and a page's first load ending must not close it. Non-LOADING statuses should only dismiss the loading dialog.

Today showLoading in BaseMVVMFragment looks up the dialog under LOADING_TAG. For LOADING it shows the dialog and runs executePendingTransactions. For any other status, null included, it dismisses the dialog if it is added and then calls onEndLoading. That hook is the loading widget's, not the dialog's. So when a page's first load ends, or any other non-LOADING status reaches this handler, the widget's end-of-loading logic runs as a side effect. Pages that hold on to that widget state probably lose it early. I remove the onEndLoading call and keep the dismissal, leaving the widget to call its own hook. I also fix the KDoc so it no longer promises the call.

Every subclass that overrides onEndLoading and counts on showLoading to trigger it needs a look. The dismissal path, the LOADING_TAG lookup and the LOADING branch stay as they are. The tests should exercise flows that send more than one request on one screen. Delivery info should refuse an empty address, then save an edited one to the server. On the social feed, a like and a follow should reach the server, and the doctor trust stamp should toggle trust.